The vibro toggle in the settings dialog calls the preferences and button through cryptic single-letter methods and a bare `f_3` field, so it is hard to see what it does. It should read in plain libGDX terms while behaving exactly as it does now.

Right now `run()` flips the stored "vibro" boolean through `preferences.a(...)`, then calls `.a()` on the result. After that it sets `vibroButton.f_3` to the inverse of `isVibroOn()`, which is read fresh from Settings. The surrounding menu code is moving to readable libGDX names: `vibroButton` is becoming an `Image`, and `SoundToggleAction` is getting the same treatment with `putBoolean(...).flush()`. So `a(key, value)` here is `putBoolean`, the trailing `a()` is `flush`, and `f_3` is actor visibility, set through `setVisible`. LevelEndAction makes the same visibility change for the video button.

I am keeping the logic as it is. The value is written and flushed first, and only then re-read, so the button reflects what was stored. The Javadoc needs updating too. A test should toggle twice and check that the preference flips back and forth and that button visibility always equals `!isVibroOn()`.